The app button list model is being redefined so its member names match the JSON keys the service exchanges ("appEntries", "selectedPackage"). The screen that adds an app to the list when it is absent must read the list through the new names. Adding an app and keeping the current selection should behave exactly as before.

This runnable takes the label of the last entry in the state's entries array as the candidate. It compares that label against the existing entries by label only, then, if shouldCreate is still false, appends the entry through owner.appAdapter.addApp, sets the adapter's selection from the state and refreshes the adapter. The model now calls its entries and selection the app entries and the selected package, a flattened component name, so the old accessors getEntries and getSelectedName go away. The only work needed here is to switch the three call sites to getAppEntries and getSelectedPackage. I am renaming the calls rather than keeping old-name aliases on the model, because the model's names are meant to mirror the JSON keys, and aliases would blur that.

The matching logic and the empty-array failure stay as they are. AppListAdapter.addApp, AppListRefresher, ButtonFragment and AppSettingFragment move to the same accessors. One difference is that a fresh list now starts with an empty selection string rather than possibly null, which setSelectedName simply receives. A test should add an absent app and check that it is appended and that the adapter's selection equals the list's selected package.